The generated auditing SDT deserializers decide when to stop reading by comparing the reader's node type against a bare literal 1. Nobody reading the code can tell what that number means. The check should state its intent, a start element, without changing how any XML is parsed.

In SdtAuditingObject_RecordItem_AttributeItem, the read loop keeps going while the current name differs from sTagName or the node type equals 1, and while GXSoapError stays positive. The bare 1 hides the intent: a start element with the same name as sTagName is a nested opening tag, not the closing tag, so the loop must not stop on it. SdtAuditingObject and SdtAuditingObject_RecordItem use the same loop with the same literal, so I'll update all three together.

I plan to compare against XMLStreamConstants.START_ELEMENT from javax.xml.stream rather than define a local constant, because StAX's standard name is already what a reader would look up. That constant is 1, so the loop's behaviour should not change. I still need to confirm that getNodeType on this reader follows StAX numbering and not some other scheme. In the two sibling classes, the comments that say "node type 1" should then say "start element". A test should deserialize a sample with a nested element that shares its parent's name and check that the parsed fields match what they were before.